When a player drops BLADEMASTER_0_10 back to level 0 (or below), the attack-damage bonus from an earlier level stays on them. The action just returns, so nothing is cleared. At level 0 the bonus should be zero, so that removing skill levels actually takes the stat away.

The action for BLADEMASTER_0_10 runs on login and on both level buttons, and it recomputes from the stored level each time. For a level above zero it subtracts one, looks up the value for that index, and applies it through PermAttributesDistributor.applyPermAttackDMGToEntity. When the stored level is at or below zero it returns straight away. Whatever permanent attribute was applied at a higher level is therefore never overwritten. After a downgrade to 0 the player keeps the old bonus, and probably keeps it across logins too.

The simplest fix is to apply the same attribute with an amount of 0.0 before returning. I keep the same slot index (1) and the same "BLADEMASTER_0_10" key, so it replaces the existing entry rather than adding one. I would rather not invent a separate removal path, since the distributor already keys by skill ID. The sibling skills (0_3, 0_11, 0_14, 0_18, 0_36) need the same zero-out, using whichever attribute and slot each one applies. I also update the comment.

A test should raise the level, lower it to 0, and check that attack damage returns to baseline. Non-players and players without the key should still use index 0.